Several listener and callback methods across the fragments and adapters use meaningless parameter names such as arg0, arg1 and paramView. These make the code harder to read and review. They should use the conventional descriptive names, and behaviour must not change.

In this fragment, the click handlers for applyButton and facebookLayout override View.OnClickListener.onClick with a parameter named arg0. Neither body reads the parameter. The apply handler checks promoCodeInput, hides the keyboard and calls applyPromoCode, and the facebook handler builds an ACTION_VIEW intent. So the name is only noise, and renaming it to v, the usual Android name, cannot change behaviour. A parameter name is not part of an override's signature, so the interface contract stays the same.

The same cleanup belongs in the sibling fragments and adapters that are changing alongside this one: onItemClick, onTouch, onRowItemClick, getRowItem and getItemId parameters, plus local names like obj1 or e2. For each rename I need to check that the new name does not shadow a field or a local in the enclosing scope, and that every use inside the body is updated. There is no new behaviour to test, so a clean compile and the existing tests passing are enough.